The currency-to-decimal-places mapping is tied to a Kotlin file whose other members do not compile on their own, so the mapping cannot be built without them. Make it buildable independently while existing callers, including Java code using the ComposeScreensKt facade, keep working unchanged.

Today `CurrencyType.decimalPlacesFor()` lives beside `throwClassCastException` and `Intent.putBundleExtras` and keys on the enum ordinal. Ordinals 1, 2, 5, 6, 7, 9, 10, 12, 13 and 14 give TWO_DECIMAL, ordinals 3 and 4 give ONE_DECIMAL, and everything else, including 0, gives NO_DECIMAL. The function needs only `money.CurrencyType` and `money.DecimalType`, yet it can be built only together with the rest of its file. I want to move it verbatim into its own file in `app.map` that is part of the `ComposeScreensKt` multifile facade. Java call sites then still resolve `ComposeScreensKt.decimalPlacesFor`. Giving the new file a different facade name would force every Java caller to change.

I am not changing the mapping itself. The ordinal dependence is fragile, but rewriting it is a separate decision. Two things still need a look. First, whether the remaining file also declares itself part of the `ComposeScreensKt` multifile class, since otherwise the two facades clash. Second, where the KDoc that describes the mapping should end up. A test should pin down each listed ordinal's result, ordinal 0 giving NO_DECIMAL, and that a Java caller still compiles against the facade.